The blur-loading helpers in GlideUtils refer to a transformation class under jp.wasabeef.glide.transformations by an unclear name, u9b62, which does not match the library's blur class. Blurred image loads should use the library's real blur transformation, so the code builds and images show blurred.

Two GlideUtils methods build a RequestOptions, load resUrl through GlideRequests, and apply a transform constructed as jp.wasabeef.glide.transformations.u9b62(radius, sampling) before calling into(target). The first method also sets holderUrl2 as the placeholder and returns early when the target's activity is destroyed. The comment above the first call names u9b62 as well. That identifier is unclear and is probably not a class the wasabeef library provides. The blur class there is BlurTransformation, and it takes the same radius and sampling constructor arguments. So the fix is to reference BlurTransformation in both calls and update the comment to match.

I keep the fully qualified name rather than adding an import, so each call site changes as little as possible. Radius, sampling, placeholder order and the early return all stay the same. Other references to u9b62 elsewhere in the project still need a look. A test should confirm that both helpers apply a BlurTransformation built with the given radius and sampling, and that the first one keeps its placeholder.